Adding and removing device listeners at the same time can lose registrations. If one thread removes the last listener for a device while another thread adds a listener for it, the new listener can vanish. Add and remove for the same device need to be atomic with respect to each other.

Right now removeListener fetches the set with listeners.get, removes the listener, and if the set is empty calls listeners.remove(devId). These are separate steps. Between the emptiness check and the map removal, addListener can run computeIfAbsent, find the existing set, and add to it. The remove then drops the whole entry, new listener included. So a registration that returned normally is silently lost.

My fix is to do both operations as per-key atomic map operations, assuming the map supports that, probably a ConcurrentHashMap. Removal becomes computeIfPresent, which removes the listener and returns null when the set is empty, so the entry goes away in the same step. Add becomes compute, which creates or reuses the set and adds the listener inside the same per-key critical section. Keeping computeIfAbsent and then calling add outside it would leave the race open. The null guards on devId stay as they are. A stress test should call addListener and removeListener on one devId from two threads over and over, then check that a listener added last is still registered.